In SmartMicroReader, the inventory task stores its TagCommandCallback in a field named `handler`. That field shadows the reader's own Android Handler, so reposting the next round has to be written as `SmartMicroReader.this.handler`, with a comment to explain why. The shadowing is confusing and invites someone to post to the wrong object. The task's field should be named for what it holds, and behaviour must stay exactly the same.

InventoryTask keeps the TagCommandCallback it was given in a field called `handler`. It calls `buildCommand(mode)` on it to send the inventory command. On response it calls `parseCount(bytes)` to choose NEXT or START for the next round. It then creates a new InventoryTask and posts it with a 20 ms delay. Because the inner field shares a name with the outer reader's Handler, the post has to qualify it as `SmartMicroReader.this.handler`. Half of a comment exists only to explain that qualifier. A bare `handler` in that spot would pick the callback, and a careless edit could easily make that mistake.

I'll rename the field and the constructor parameter to `callback`. This matches the `TagCommandCallback` type and the `ResponseCallback` naming nearby. After the rename, the unqualified `handler.postDelayed` refers to the reader's Handler again, so I can drop both the qualifier and the half of the comment about shadowing. Renaming the outer Handler instead would touch more code outside this class, so I'm not doing that.

Nothing else should change. The guards on `scanning` and `inventoryTask != this`, the mode switch, the 20 ms delay and the error path through `getController().onError` and `stopScan` all stay as they are. I still need to check whether anything else in the class reads `inventoryTask.handler`. A test should confirm that scanning keeps posting rounds on the reader's Handler, and that the mode goes to NEXT when the count is above zero and to START when it is zero.